The clipboard code imports `ToastId` under the alias `BondInvestmentRow`. That alias suggests a bond investment UI row, which has nothing to do with what the class holds, so readers get misled. Call the type by its real name wherever it is used in this file, with no change in behaviour.

`TextClipboard` keeps a `mutableStateOf` list of entries. It adds a fresh entry on each copy when `enabled` is true, so copying the same text twice still gives two rows. It removes an entry when `ChipRowSection` reports a dismissed row. The element type is `app.ui.ToastId`, but it is imported as `BondInvestmentRow`. That makes the state, the dismiss lambda's parameter and the constructor call look like bond-related code. The same misleading alias shows up in other places in the codebase, such as the bonds fragment, and a form `State` class has a similar one, so this is part of a wider cleanup.

The fix is to drop the alias and import `ToastId` directly, then update the three uses: the `emptyList` type argument, the lambda parameter type, and `add(ToastId())`. I could instead rename the alias to something more accurate, but an alias that adds no meaning only hides the real type. Nothing about behaviour changes. Each added `ToastId()` is still a distinct row, so removal by equality behaves as before. I should check that nothing else in the file, or outside it, still refers to `BondInvestmentRow` in this file. A successful compile is the main check. Any existing test on copy and dismiss counts should keep passing unchanged.